The alliance click listener in the join-alliance list still uses an older click-handler type and callback name, while other list views are moving to unified listener and callback names. Align this fragment so it matches the shared listener interface and keeps working after the rename.

Today JoinAllianceListFragment exposes a public allianceClickListener typed as ClickHandler. It builds it as an anonymous ClickHandler whose handleClick reads the alliance id from the view tag. Ids of zero or less are ignored. It then goes through a weakly referenced TalraDorController. Other views are being renamed toward consistent callback names, such as onItemClicked, bindItemView and createView. So this listener should move to the SafeClickListener type, with onClickAction as the overridden method. The body stays the same: the tag cast to Integer, the greater-than-zero check and the WeakReference to the controller.

Because the field is public, anything that assigns or reads allianceClickListener, probably the item binding code that sets it on views, still needs a look so it compiles against the new type. A test should confirm that a click on a view tagged with a positive id still reaches the controller. It should also confirm that a zero or negative tag does nothing.